On the ride history filter screen, tapping "Clear all", the toolbar back arrow or the Apply button does nothing, so users cannot reset, leave or apply a filter. After Apply works, the filter screen should close once the dashboard opens, so Back does not land on a stale filter. The filter grid's section headers should span the full row, using the sectioned recycler view library the adapter is built on.

The three handlers, OnClickClearAllMenu, ToolbarBackButtonOnClick and ApplyButtonOnClick, carry a bare @OnClick with no view id. So the view binding has nothing to attach them to and the taps never reach them. I am giving each its id: R.id.menu_options for Clear all, R.id.toolbar_back for back, and R.id.apply_btn for Apply. The other activities in this set get the same fix for their toolbar back and other buttons. I still need to confirm that these ids exist in this activity's layout. I also need to confirm that menu_options here is the Clear all view. The Clear all logic itself stays as it is, including the collisionFilter and clearAllRequested handling and the enable/disable ordering its comment describes.

Apply currently starts the dashboard and leaves the filter activity on the stack. I am adding finish() right after startActivity, so Back from the dashboard does not return to a filter the user has already applied. It is worth checking whether the dashboard intent also sets clear-top flags, so the two don't fight. In setupRecyclerView, the span lookup class com.e.a.b_2 is unclear. The adapter is sectioned, so I am using SectionedSpanSizeLookup from com.truizlop.sectionedrecyclerview, which makes headers span all three columns. A test should tap each of the three views and check the result. Apply should start the dashboard with EXTRA_IS_CRASH as int 1 or 0, and the filter activity should then be finishing. The test should also check that a section header takes the full width of the grid.